In the download list fragment, the private method named getData() does not fetch anything. It only reads the fragment's arguments (the category id) and sets up the empty term-list holder. Anyone reading the setup code or the comments that warn about ordering around onDownloadListLoaded is misled into thinking a load happens there. The method should be renamed to say what it really does, with no change in behaviour.

Right now the setup path calls getData() after initListView() and after attaching the DeleteMenu. getData() reads "REQUEST_INT_TYPE" from getArguments() into mCatId and creates a fresh StuColumn.fetchStuColumnTermListResp for mTermList. Its comment already says it throws when the fragment has no arguments and that a missing key yields 0. The name suggests a data load. That matters because onDownloadListLoaded writes mTermList.termList and will throw if the holder was never created. Two comments (the field doc on mTermList and the note inside onDownloadListLoaded) name getData() as the thing that must run first, so a reader may assume it is async or network-bound, when it is a plain synchronous argument read.

I'll rename it to readArguments(). I'm not splitting the term-list allocation out or moving it to the field initializer, because this is meant to be a rename only and the ordering must stay exactly as it is. Besides the method declaration and its single call site, both comments that mention getData() need updating so the ordering note still points at the right method. The method is private, so no other file should reference it, though a quick search is cheap. A test doesn't need new behaviour coverage. Existing ones should still confirm that mCatId comes from the arguments and that onDownloadListLoaded fills mTermList.termList without throwing once setup has run.